The app's event posting and lifecycle-bound subscriptions go through an assortment of AutoDisposeHelper classes imported from several different packages. We want one event bus for the whole app, the Apollo bus, started at launch so that emits and bindings work from the first screen.

RxSchedulerInitTask currently takes AutoDisposeHelper.Companion and calls init with the Android main-thread scheduler and mApplication on the main thread. The callers point the other way: screens emit events such as "USER_UPDATE", "SEND_ELECTRICITY" and "ACTION_FOLLOW_CHANGE" through Apollo.emit. BaseActivity and the fragments hold an ApolloBinder from Apollo.bind and call unbind in onDestroy. If Apollo is never initialised, those calls have no scheduler and no binder registry, so the startup task has to set Apollo up. I could keep the old helper initialised next to it, but with no callers left that only keeps a second bus alive.

Apollo.init also needs the generated binder table, ApolloBinderGeneratorImpl.instance(), and it only exists if the annotation processor runs. Some other build configuration, probably the Gradle setup, needs a look to make sure that processor is set up. I keep the main-thread scheduler and the application argument as they are. A test should check that after startup, an emit reaches a bound receiver on the main thread and stops after unbind.